Some names in the icon pack screen are confusing. The adapter's getView takes a parameter called arg0 and then copies it into a local i. The pack comparator's parameters are called packNameA and packNameB, although they are whole AppDetail objects and not names. applyImageSize calls its ImageView "check". The icon factor dialog copies "which" into a local called button and then saves it under that name. Please rename these so each name says what the value is, and drop the pointless copies, with no change in behaviour. This makes the class easier to read and maintain.

The adapter's getView receives its index as arg0 and immediately assigns it to a local i. That i is then used to index shownIcons, once for the icon and once for the label. The extra local adds nothing. Naming the parameter position, which matches the framework's meaning, lets me index shownIcons directly and remove the copy. The view-recycling logic and its comment stay as they are. So do the try/catch fallbacks to R.drawable.ic_apps and R.string.folder_icon_label, and the only difference is which identifier holds the index.

The pack comparison is misleading in a subtler way. comparePacks takes two AppDetail values but calls them packNameA and packNameB. A reader could think strings are being compared, when it really reads label from each pack and compares case-insensitively. I'll rename the parameters to packA and packB. I'll also rename the lambda parameters in the sortWith call to match, so the call site and the function read the same way. The sort order and the insertion of the default entry after sorting are unaffected.

applyImageSize takes an ImageView named check and reads its layoutParams into imageParams. "check" reads like a boolean or a checkbox, so imageView is the obvious name. Only the one use inside the function refers to it, and callers pass positionally, so they probably need no edits, though I'll confirm that no named-argument call exists elsewhere.

In the icon factor dialog's click handler, the code returns early when currFactor equals which. Otherwise it copies which into a local called button and uses that to pick the text from valueArray and to start the save thread. The value is a chosen factor index, not a button, so the copy only misleads. I'll use which directly. saveIconFactor's parameter becomes factor, which is what it stores under the "ICONPACKICONFACTOR" key. Capturing which in the Thread lambda is fine: it is a val parameter, so it cannot change under the thread, just as the old local could not.

Because this is purely renaming, there are no new edge cases. The key strings, the early-return comparison and the threading all stay the same. I'll check that no named arguments or reflection elsewhere use the old parameter names. A test, if one is written, should confirm three things: the icon list still sorts packs by label ignoring case, with the default entry first; selecting a different factor writes that same index to "ICONPACKICONFACTOR"; and selecting the current factor writes nothing.